The settings in Config have names that say nothing about what they control. `split` switches raw mode, `selectedTable` caps the blocks read during detection, `withHeader` and `strict` gate screen and file output, and `setBufferSizeMb` takes kilobytes. This misleads anyone reading or testing the code. The names should match their behaviour.

In `DulProcessor`, `Config.split` decides whether `loadAttributes` skips `loadDictionary`. `showSettings` prints it as "raw" or "dictionary". `selectedTable` limits `blocksSeen[s]` during DETECT and is reported as "detect blocks". In `ReportWriter.print`, `withHeader` gates screen output and `strict` gates file output. `setBufferSizeMb` stores size*1024 for inputs of 2, 4, 8, 16 or 32, so it is really taking kilobytes. I'm renaming these to `rawMode`, `detectBlocks`, `printToScreen`, `printToFile` and `setBufferSizeKb`, along with their setters. This is a pure rename. Defaults, comparisons and messages all stay the same.

Every reference has to move with the rename. That covers the `DulApp` command handling for bs, bn and dm, the `DulTestCase` setup, and `PreprocessTest`, `ScriptTest` and `UnloadTest`. In this test file, `rawModeDetectsEveryTable` and `showPrintsEverySetting` now set `rawMode`. The block-limit test sets `detectBlocks = 1`. These tests should go on pinning the same behaviour as before.